When the device has no network, the model loader falls back to a stale model from disk and returns it. That stale result then sits in the in-memory cache as if it were fresh until it expires. Once connectivity returns, later requests get the outdated model from memory instead of a refresh. A stale disk fallback should serve the current request only. It should not be kept in memory as valid data.

When the cache path finds no usable in-memory task, it builds a LoadCallable, wraps it in an ExpiringFutureTask with mExpirationTime, registers it with putIfAbsent, and runs it inline. Inside the callable, when mConnMonitor is registered but the network is inactive, it logs "No network: stale model" and returns the cached disk model. The future completes normally, so the memory cache holds that stale model for the full expiration time. Nothing records that the value came from the offline fallback.

I'll have the callable set a flag when it takes that stale branch. I'll make it volatile so it is read safely after run() returns. Then the caller, after newTask.run(), can check the flag and remove the entry. I'll use the two-argument remove(key, newTask) so it only drops our own task and never one another thread has since put there. The current caller still gets the stale value through task. The alternative is to give the future a zero expiration, but the expiration is fixed when the task is built, before we know the outcome, so that doesn't fit.

A test should load with no network and a disk copy present. It should check that the stale model is returned, then check that the next request loads again instead of hitting memory.